Event reporting is routed through a scattered set of singletons in the `storm` package. `Tracker`, `EventTracker`, `Navigator`, `LoadingManager` and `Preferences` are all called with the same decoded label and two booleans. The market order screen still calls `Tracker` directly. Its buy/sell submit and price-selection events should go through the single shared entry point the rest of the app is moving to, so reporting stays consistent.

Right now `MarketOrderFragment` imports `storm.Tracker` and calls `Tracker.getInstance().track(label, false, flag)` in four places. Two are in `submitOrder` (buy and sell branches, both passing `false, true`). Two are in the click handler for `sell_price_layout` and `buy_price_layout` (both passing `false, false`). The other call sites being converted use several different `storm` singletons with the same three-argument shape, so the goal is one consolidated entry point. I'll call `storm.JetSelf.ventrodorsal().munich(...)` with exactly the same label expression and boolean pair at each site. The meaning of those flags must not shift. The name is unclear, but it matches what the other files use, so I keep it identical rather than adding a local wrapper.

With no remaining references, the `storm.Tracker` import goes. I use the fully qualified call instead of a new import, matching the other converted files. Whether `Tracker` itself can be deleted still needs a project-wide check, since unlisted files may reference it. A test should confirm that each of the four actions fires exactly one call to the shared entry point with the same arguments as before, and that `addRecentSymbol` and `saveLot` still run after submit.